The labels screens use component and token names that the shared design system no longer has, so the screens do not build. The delete menu item also picks up a status colour instead of the danger colour meant for destructive text. Bring the screens in line with the current design-system API.

In the label list row, the dropdown's Delete item colours its text with Aq.statusFailed. That token is meant for failure states, while destructive actions elsewhere use Aq.dangerText. The group edit screen, for example, uses dangerText for its Remove button. In LabelEditSheet, AqPrimaryButton is still called with title = confirmLabel. The shared button now takes its label as text, as the call in the group edit screen does. Call sites across the app are moving the same way: AqDialog takes body, confirmLabel and destructive, AqAvatar takes url and seed, and the AqType and AqSpace tokens use lower camel case.

I am renaming arguments at the call sites rather than adding aliases to the components. Keeping one spelling avoids two parallel APIs. The Delete item keeps its behaviour: it closes the menu, then calls onDelete. Only its colour changes. Compiling the module is the main check. A screenshot test on the open menu could confirm that Delete renders in the danger colour.